The article detail screen hides its title bar entirely, so readers have no way to change the text size or switch night mode while reading. Add a "more" button to the title that opens these reading options, and make the page follow the chosen night mode right away.

Right now `onShow` in DetailActivity calls `hideTitleView()`, so the title bar never appears. `next()` is overridden but has an empty body, so even a visible next button would do nothing. Instead of hiding the title, I'll keep it and set its next-button image with `changeNextImage(R.drawable.detail_more)`. That reuses the existing `next()` hook rather than adding a separate button to the layout. In `next()` I'll open a dialog built on `R.style.dm_alert_dialog`. It gets the web view and the current `SettingManager.getFontSize(this)` so it can show and apply the font size.

Night mode is the tricky part. The dialog changes the setting, but the already-loaded page has to be restyled. So the dialog takes a dismiss callback that calls `JSManager.nightMode(webView, ...)` with 1 or 0 from `SettingManager.getNightMode2`. That way the page reflects whatever the setting is when the dialog closes, even if the user toggled it more than once. Tests should tap the title's more button, check that the dialog shows, and after dismissal check that the night-mode script reaches the page with the right flag. They should also check that a font-size change reaches the web view.